A countdown view built in code with only a Context never updates, because its tick never fires; only the XML-inflated view counts. Its display is also wrong: durations of an hour or more lose the hour, and the local timezone can shift the shown value.

Right now only the two-argument constructor of SupportAntiChronometer calls setOnChronometerTickListener with tickListener. The one-argument constructor just calls super, so a view created in code never ticks. I will attach the same listener there too, rather than routing one constructor through the other. The sibling chronometer class that keeps its value in mNextTime has the same gap and needs the same one-line fix, plus an updated class comment. In this class, the stale comment about the one-argument constructor also has to go.

updateText builds a default "mm:ss" SimpleDateFormat and formats remainingTime * 1000 as a Date. The formatter has no timezone, so the local zone's offset gets applied to the value. Anything of 60*60 seconds or more also drops its hours. I will pin the formatter to GMT+00:00. I will choose "HH:mm:ss" when remainingTime is at least 60*60 and "mm:ss" otherwise. I will rebuild the formatter only when it is null, or when it is still "mm:ss" and the time has reached an hour. That way a pattern the caller set some other way is left alone. Tests should check that 125 seconds shows 02:05, that 3600 shows 01:00:00, and that a view built with one argument changes its text on tick.